The app-backup recommend engine no longer fits the reworked base engine. The base class is now generic over its callback type, failure callbacks now receive the individual request and response instead of a list of request/response pairs, and the pair type has moved to a different protocol package. Update the engine so it compiles against that API, and keep marking recommend data ready when a request fails, so nothing waiting on it hangs.

Today AppBackupCommendEngine extends the raw BaseEngine and overrides onRequestFailed(int reqId, int errorCode, List<RequestResponePair>). It calls super with the list and then sets ApkManager's app-recommend-data-ready flag to true, so that waiters are not left stuck even though the recommend data is unchanged. The base engine now takes a callback type parameter, and its failure hook passes a single JceStruct request and JceStruct response. The old override probably no longer overrides anything and would fail to compile under @Override. RequestResponePair also lives under protocol.security now instead of protocol.scu. I parameterize the class with ActionCallback, because the engine only needs a plain action callback and defines no listener of its own. I then switch the override to the (reqId, errorCode, request, response) form and forward those arguments to super unchanged.

The ready flag must still be set on the failure path, or anything blocked on recommend data would wait forever. The success path and the other methods that still use the pair type need a check against the new signatures too. A test should force a failed request and assert that setAppRecommendDataReady(true) is called and that the recommend data stays unchanged.